The live-members screen, opened by tapping the club's heading on home, shows only each member's name. Clubs often have members with similar names, so it is hard to tell them apart. Each row should also show the member's @handle.

Today LiveWorkspaceMembersFragmentTest seeds members 11 and 12 as live through seedMembers, with full names only. It checks that "Member 11" and "Member 12" appear, that "Member 13" does not, and that the status text reads "Chess Club". Nothing in the rows shows the username. The seeded data has no username at all, so the shared helper has to start seeding one, "member<id>". That gives every test using seedMembers a handle to find. The row layout and its adapter, which I still need to look at, will then have to bind the username with an "@" prefix.

For the test, one check that "@member12" is shown on the live screen is enough. It proves the handle comes from the backend field and gets the prefix, and it keeps the name checks as they are. The case I still need to decide is a member with no username. Probably the handle should then be hidden rather than shown as a bare "@". I also need to check whether the inactive-players rows share this layout.